The background tasks that call the REST API, including the one that requests a phone login code, use parameter and local names such as paramLogonPhoneActivity, paramVarArgs, paramString and localRESTException. The names carry no meaning and make these small classes harder to read and review than they need to be. The tasks should use short, descriptive names in line with their sibling tasks. Nothing about their behaviour should change.

In RequestPhoneCodeTask, the private constructor stores the activity. The package-private overload takes an extra byte it never reads. requestPhoneCode sends the first vararg to ApiClient.requestLoginCode. On a RESTException it prints the trace, records the status code in errorCode and casts the payload to AccountFields. It always returns null, so onPostExecute depends on errorCode alone. The names in all of this say nothing. I'll rename the activity parameter to activity, the byte to unused so readers know it is ignored, the varargs to params, the exception to e and the onPostExecute argument to result. That matches the rename I'm doing across RankScoreLoadTask, RankLoadTask, PrizeTopicPoster and PrizeResultLoader, so the tasks read the same way.

I'm only changing names. The AccountFields cast and its comment stay, and so does the null return. The constructor signatures keep the same types, so callers that pass a byte still compile. Since the constructor parameter will now be called activity, the assignment has to use this.activity explicitly, as it already does. Inside requestPhoneCode, "activity" means the field, because no parameter shadows it there. Other callers probably need no edits, since parameter names aren't part of the API. A test only needs to confirm the behaviour hasn't changed: on a REST failure errorCode holds the exception's status code, and the result stays null either way.